Every Robolectric UI test class repeats the same stub-server plumbing. It keeps a StubServer field, starts it and resets the app in a @Before, and stops it in an @After. The classes don't even agree on whether the app reset or the server start comes first. This test class (the web page one) is one of them. I want that setup and teardown to live in one shared place so each test class just declares it once. That should cut duplication and make the lifecycle consistent everywhere.

Right now WebPageTest's setUp calls TestHost.startServer() and TestHost.freshApp(), clears the static finds list and builds MainActivity. A separate tearDown calls server.stop(). The same pattern appears across the other test classes, sometimes with freshApp and startServer in the opposite order. Since I'm collapsing this into a shared TestHost.Host JUnit rule, this class only needs to declare a public final @Rule field and drop its own server field, the @After method and the StubServer import. JUnit rules wrap the @Before and @After methods, so the server is up and the app is fresh before setUp builds the activity. A rule is better than a shared base class because some tests, like NearestStopTest, already use a rule such as TemporaryFolder.

setUp stays, because finds.clear() and the activity construction are specific to this class. I need to make sure the rule itself stops the server even when a test fails. The existing tests should still pass unchanged, which confirms the rule gives the same lifecycle the @Before/@After did.